The fingerprint password store, like much of the code around it, calls the Kotlin runtime through unclear short names: `ku.Intrinsics` with one-letter methods `f` and `e`, and a charset reached through `tu.d_2.b`. These names say nothing about what the calls do, so the null checks and the password encoding are hard to read, review and maintain. The class should call the standard Kotlin runtime classes and methods by their usual names. Its behaviour must not change: parameter null checks stay, and password bytes are encoded exactly as before.

Today `FingerprintPasswordStore` guards its constructor and each public method with `Intrinsics.f(value, "name")` and imports `Intrinsics` from `ku`. In `saveEncrypted` it encodes the password with `password.getBytes(d_2.b)` and checks the result with `Intrinsics.e(passwordBytes, "getBytes(...)")`. Each call passes a parameter name or an expression label, so the pattern reads as Kotlin's standard parameter and expression null checks under names that give no hint of that. The other classes touched in the same sweep, `SignKeyManager`, `DocumentFileUseCase2` and `DocumentSignInteractor`, use the same short names, and they move to the `kotlin.*` classes too.

The fix is to call the named runtime members directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`, and `d_2.b` becomes `Charsets.UTF_8` from `kotlin.text`. The argument strings stay exactly as they are, so an exception for a null argument still names the same parameter. I could leave the short names and add comments, but that keeps the confusion at every call site and ties the code to names nobody can look up. Using the real runtime API makes each line explain itself.

The risky point is the charset. I read `d_2.b` as UTF-8, based on the surrounding use, but that is an inference and I need to confirm it before the swap. If it were any other charset, the bytes passed to `authenticator.encrypt` would change, and passwords stored earlier under the fingerprint mode might no longer match after decryption. That check matters more than any of the renames. The rest of each method stays as it is: `contains` still returns true only when the mode is `PasswordStorageMode.FINGERPRINT` and `encryptedKeyStorage` does not contain the key, and `putBytes` still stores straight into `encryptedKeyStorage`.

Outside this class, the other imports of `ku.Intrinsics`, `tu.d_2` and similar names across the project probably need the same treatment. The build must also resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` from the Kotlin stdlib on the classpath, which I should confirm. `SignKeyManager` still imports `st.b_2` and `st.y_2`, which this sweep leaves alone; those need a separate look.

Tests should pin down four things. Passing null to the constructor or to any public method throws, with the parameter name in the message. `saveEncrypted` passes `encrypt` the same bytes as `password.getBytes(Charsets.UTF_8)`, checked with a non-ASCII password so a charset mismatch would show up. `contains` keeps its truth table across both modes and both storage states. `putBytes` still delegates to `store` unchanged.